The mechanism-sound picker test in PickerResultsJobTest builds its door by hand. It makes a SceneObject2, gives it a mechanism through Mechanism.createAndAdd, marks it selected and adds it to the scene, and only then opens object settings. That is not how a user gets there, so the test can pass while the real flow through the screens is broken. The test should reach the mechanism's sound field the way a user does, through the app's own buttons and spinners.

Right now the test creates the door object itself. It assigns kind = Mechanism.createAndAdd(3, Scene.instance), sets selected, and appends it to Scene.instance.objects. It then clicks 301 and presses mechanicSetting on the ObjectSettingsHandler panel. This skips how the object enters the scene and how its mechanism type is chosen. If either of those paths breaks, the test would not notice. The sibling tests (SoundPickJobTest, BehaviorListJobTest, AudioSettingJobTest) are moving to user-driven setup in the same way, so this one should match them.

I'll have the test press button 555, which places a cube and leaves it selected. I record the object count first, wait until the count grows and AppStart.appIdle() holds, then take the new object at the old count index. Next comes 301 to open object settings. I let one AppStart.waitFor pass because the spinners report their first item on layout; a selection set before that report would be overwritten. Then I set the mechanicTypeid Spinner to position 3 and wait until door.kind is non-null. Only then do I press mechanicSetting and continue into MechanicSettings and the sound field as before. The Mechanism import goes away and a Spinner import comes in.

The test should pin down that picking mechanism type 3 from the spinner really gives the object a kind. It should also check that a file picked from the sound field then lands in the scene's sounds. Unlike SoundPickJobTest, this test probably does not need the real-spinner-selection property, but I should check that setSelection still fires the listener here.